The inventory edit screen crashes on open when no admin colour is saved yet. It reads the "coloradmin" setting with an empty default and passes that straight to colour parsing, which throws. Many other screens have the same problem. Each screen should open normally, use the admin colour when one is saved, and otherwise keep its default look.

In initView, color_code is read from HomeActivity.homesetting with "" as the default. That value goes straight into Color.parseColor for three views: the toolbar, btnOk and btnCancel. parseColor throws IllegalArgumentException on anything that is not a colour string, and an empty string is the first case that hits on a fresh install. The comment above the read even admits the screen depends on the setting having been saved first. The same pattern appears in the inventory list, add, document, booking, calendar, garage, telephone, group and allocation-time screens, and they all need the same treatment.

I'm guarding each call with a check that color_code is not "", so the views keep their layout colours until an admin colour exists. I'm not wrapping the calls in try/catch or using a hard-coded fallback colour, because the layouts already have sensible defaults. A malformed non-empty value would still throw, and this change does not cover that case. I'm also updating the comment here, and the list screen's comment that points to it. A test should open the screen with no saved "coloradmin" and assert no crash, and with a saved "#RRGGBB" assert the toolbar and buttons take that colour.